The wide-lock radar misbehaves in melee and one-on-one. When choosing whom to look for, it favours the enemy farthest from the radar instead of the nearest, against its own stated rule. It can also narrow onto a target that is actually well over a tick's turn away, losing the lock. Radar selection and locking should follow the intended rules.

The enemy-choice loop scores each tank so that lower is better. Per the comment, the enemy scanned longest ago and nearest the radar should win. But the score subtracts sweepSize from time, so a larger sweep lowers the score and the farthest enemy wins. Adding sweepSize makes the score match the comment. The favour-the-current-target branch that follows is left as it is.

The lock check has a separate bug. turnsTillScanBot takes the absolute difference between the radar heading and the target angle, then normalizes it. When the raw difference exceeds pi, normalizing turns it into a negative value. The "can reach it this tick" test then passes for a target that is really far away the other way round. Normalizing first and then taking the absolute value gives the true shortest distance.

Tests should pin down three cases. A radar heading of 5 with the target near 0.14 must keep spinning at infinity. A target seen last tick and close must get the computed finite turn. And with two opponents and a hot gun, the radar should look for the enemy nearer the radar, switching to the current target once the gun is cool.